Two boolean names in the game code say the opposite of what they mean, and that makes the logic hard to follow. In Creature, the per-frame flag for "the soldier just stepped onto this creature's cell" is called bBlinked. On Bullet, the flag meaning "this effect slot is available" is called active. Rename both so each reads as what it means. Behaviour must stay the same, and the comments and test that refer to them need updating.

In the Creature update, bBlinked is set each frame when the soldier is not dead and has moved, and the soldier's last position snapped to 24-pixel cells equals this creature's snapped posX and posY. It has nothing to do with blinking. It is a "stepped onto" check, and the kind branches test it. In gameMode timed a touch costs one health. Another branch spends a charge or plays a burst. Kind 6 is removed on the first touch. Another kind sets phase to 999. I am renaming it to steppedOn in the declaration, the assignment and every branch that reads it. All of these uses are local to the method, so nothing outside it is affected.

Bullet.active has a worse problem. resetGame sets it to true to free an effect slot. spawnShot scans while it is false and then clears it. The draw loop skips a slot when it is true and sets it back to true when a bullet is dead. So "active" really means free, and the resetGame comment has to explain that the effect pool's flag is inverted compared with the actors' inactive flag. I could invert the value instead, but that would touch every branch and risk off-by-one changes in the scan. Renaming the field to free keeps every assignment and condition exactly as it is, and both pools then read as "set means available". Every reader has to change: resetGame, the other reset loop, spawnShot, the draw loop and RulesTest. I also need to search the project for any remaining .active references on Bullet. The existing test should keep passing once it is renamed: slots 7 and 40 are reused first, and every effect slot from 256 up stays free.